Null checks and equality comparisons are spread across several small helper classes that do overlapping jobs. Options2 uses NullChecks.requireNonNull for its constructor and copy arguments, and Objects2.objectsEqual for field comparison in its equality branch. Other classes use yet other helpers for the same checks. Readers have to learn each helper, and behaviour can drift between them. The goal is for Options2, like its neighbours, to use a single shared precondition helper for null checks and the standard library for null-tolerant equality, with no change in what it accepts, rejects or reports as equal.

Options2 validates its inputs in two places: the constructor and the dispatch branch that builds a new instance from an argument array. The constructor checks `mode` and `summary`. The copy branch checks `fieldFocusState` and `str4`. Every check goes through NullChecks.requireNonNull, with a message built at runtime from an int array or from LabelDecoder.decode. The message arguments stay exactly as they are, and I won't touch how they are produced. The equality branch first checks the cast type. It then compares label, hint, tag, summary, link and policy through Objects2.objectsEqual, while mode and enabled use direct `!=`.

The problem is spread, not a defect in this file. The other classes being brought into line use NullChecks.checkNotNull, NullChecks.checkNotNullParameter, ValueChecks.checkNotNullValue and Objects2.requireNonNull. They are moving to one helper, Preconditions3, and to java.util.Objects.equals. Options2 should follow so the old helpers can eventually go. Preconditions3 is the project's shared precondition class. Here I keep the method name requireNonNull, since that is the entry point this file already calls. I still need to check that Preconditions3 exposes requireNonNull with the same (Object, String) shape and the same exception type and message behaviour as the NullChecks version, because callers may depend on that.

For equality, java.util.Objects.equals is the obvious target. It returns true when both sides are null, false when only one is, and otherwise defers to the left side's equals. That is presumably what objectsEqual does too, but I should confirm objectsEqual has no special case, such as treating empty strings or collections as null, before swapping. I'll write the call fully qualified. That avoids adding an import and sidesteps any clash with a project class named Objects. The mode and enabled comparisons and the overall order of checks stay as they are, so the first mismatching field still decides the result.

Edge cases are mostly about nulls. The hashCode branch already treats a null label as 0, so nullable fields must still compare equal when both are null, and Objects.equals preserves that. For the required arguments, passing null must still throw at the same point, before any field is assigned. Because each check runs before the assignments, a failure still leaves no partially built instance.

Beyond this file, every remaining caller of NullChecks, Objects2 and ValueChecks needs the same treatment before those classes can be removed. That is a project-wide search, not something to assume is done. For tests, I'd pin down four things. Constructing or copying with a null `mode`, `summary`, `fieldFocusState` or `str4` throws with the same message as before. Two instances with identical fields, including null label, hint, tag, link and policy, are equal and share a hash code. Changing any single field breaks equality. An object of another type is not equal.